When one device edits a record while another device still has an unpushed local edit of the same record, foreground sync on the second device fails outright. The pull should not abort here. Local edits should be pushed, so the server can detect the conflict and surface it for resolution, and the remaining remote changes should then be pulled.

Right now the foreground executor calls readExecutor.runOnce and goes straight into the when over the outcome. If publishing the pulled changes throws SyncReadPublicationException, nothing catches it and the whole foreground run fails. The TOPOLOGY_CHANGED kind seems to be what comes up when a pulled change lands on a record that has a pending local edit. That isn't a fault. It's the ordinary concurrent-edit case, and it should go to the server's conflict handling rather than stopping sync.

I'll catch only that kind and turn it into SyncReadOutcome.Blocked(SyncReadBlock.PUSH_REQUIRED). The existing when branches then handle it the same way as any other push-required block. The push goes first, the server decides between the two edits, and a catch-up read should bring in the rest. I still need to check that the Blocked branch really does push and then read again. Every other kind gets rethrown, because those are real publication failures and I don't want to hide them. The two-device test should edit the same client on both devices. It should then assert that sync completes, that the conflict shows up in the inbox, and that resolving it works.